When the page leaves a photo and its presenter is unbound, the EC patch card sends no final reports. The presenter should emit closing reports for the card it showed, so the card's lifecycle is complete even if the user never dismisses it.

Right now the flow in this test is bind a photo with a product detail, click the card, then tap the close button. That yields four reports: event=140 for subType 144, event=140 for subType 143, event=141 ending in action=true, and event=3 carrying itemId 5501. Unbinding probably just tears down views and sends nothing, so whatever was still showing for subType 144 never gets a closing event. I want unbind to add exactly two more reports, in order: an event=141 and then an event=3, both for subType 144.

The test should call presenter.unbind() after the close and pin the total at six, with the order fixed, so a duplicate or a missing unbind report fails. The existing first four assertions must still hold. The example class needs to keep the presenter that bind returns for the strong-card-url photo, so it can unbind after the web page fails to load and print the resulting reports.